The spatial tile index gives no way to list the infos it holds. A caller can only get tiles near a position through a load, so it cannot see what the last load brought in, and it cannot walk the whole data set. Both are wanted. Bounding boxes read from the tile data must also keep building against the current BoundingBox constructor.

The index keeps a list of `nodes`. Each node has a nullable `leafs` list, and each leaf has a nullable `infos` list, filled in by the parser's `loadNode` and `loadLeaf`. Outside the class, the only way in is `loadTilesFor`. I will add two read paths. The first flattens what is already loaded, using `orEmpty()` for nodes or leaves not yet filled, and reads no file bytes. The second calls `parser.loadNode` on every node and `parser.loadLeaf` on every leaf before collecting, so it returns everything, kept in node-then-leaf order. It can read a lot of the file. I still need to check whether those parser calls skip work when a node is already loaded, since the node-skip log entry suggests they do.

`readBoundingBox` passes `southWest`/`northEast` as named arguments. BoundingBox's parameters now appear to be `leftUpper`/`rightLower`, so the call has to follow. I keep the byte offsets (0 and 4 for the first point, 2 and 6 for the second) and the factor as they are. Tests should check that the loaded-only list is empty before any load, that it holds only the matched leaves after `loadTilesFor`, and that the full list contains every info in order.